The internet-check helper in CheckInternet uses redundant not-null assertions (!!) on the network capabilities inside a block that already confirms they are non-null. The Kotlin compiler warns about each one, so it should build without these warnings and read cleanly, with unchanged behaviour.

Right now the code gets the active network from connectivityManager, asks for its capabilities, and checks that the result is not null. Inside that block it still writes capabilities!! before each hasTransport call for cellular, Wi‑Fi and Ethernet. Because capabilities is a local val that has just been checked against null, Kotlin's smart cast already treats it as non-null there. Every !! is therefore a no-op that only adds compiler warnings and clutter.

The fix is to drop the assertions and rely on the smart cast. I'm keeping the explicit null check and the separate transport branches, each returning true, so the logic stays exactly as it is. Collapsing it into a safe call with a single combined condition would be tidier, but it is more than this cleanup needs. This is a compile-time change only. An existing test, if there is one, should still pass for each transport type and for null capabilities. The other files in this change probably need a similar check.